The default emoji grid cell still points at the old EmojiManager location and its getResourceName lookup, while the emoji code now lives in the manager package. The cell should resolve each emoji's image through the current manager so the grid builds and shows the right pictures again.

DefaultEmojiView imports EmojiManager from com.talnodex.im.emoji and, for every code other than "key_delete", asks EmojiManager.getInstance(getContext()).getResourceName(category, code) for a name, then loads a drawable only if that name is non-empty. The manager now lives in com.talnodex.im.emoji.manager and exposes getInstance(Context) as a synchronized singleton built on the application context. Its lookup by category and code is getEmojiPath, so this cell has to follow. DefaultEmojiPopup and EmojiWithNavigationView now import the manager from the same package, and the popup makes the same switch to getEmojiPath, so the cell and the popup share one lookup.

I keep the change to the import and the one call and leave the rest of the cell alone. The "key_delete" check still skips the lookup, and the empty-name guard still decides whether to load. Whether getEmojiPath returns something the existing loading code can open the way it opened the old resource name still needs a look in the manager. A test should check that a normal code gets its drawable through the singleton, and that the delete key makes no lookup.